When a dashboard widget card is rebound with new data, text from the previous binding can remain in the extra value fields. The card can also stay tappable even when its current items are marked non-clickable. Rebinding should fully reflect the new data.

The bind method in DashboardWidgetView sets the header and then walks the widget's items, writing extra values into tvExtraValue1 to tvExtraValue3 as it finds them. It never clears those fields first. If the new data carries fewer extra values, or none, the old strings stay on screen. The click handling has the same gap. A clickable item sets a listener on layContent, but a non-clickable item does nothing, and the existing comment admits this. So a listener from an earlier item, or from an earlier bind of a recycled view, remains active and can open a detail for stale data.

I'll reset the three extra fields to empty strings before the loop. In the non-clickable branch I'll null the listener and also call setClickable(false), because setting a listener turns clickability on and nulling it probably doesn't turn it off. One result is that within a single bind the last item decides whether the card is clickable. That matches the new comment. A test should bind clickable data, then non-clickable data with fewer extras, and assert the fields are empty and the card is not clickable.